In ArithmeticProbeZeta, and in the sibling probe classes, each step method copies its output string into a local called operationBuffer and then prints that local on the next line. The variable is used once and does nothing except add a line, and its name suggests buffering that never happens. I'd like these steps to print the string directly, with output and arithmetic left exactly as they are. The goal is to make the probes shorter and easier to read.

Right now every step method in ArithmeticProbeZeta computes its arithmetic into result, assigns a fixed lowercase string to a local named operationBuffer, and passes that local to System.out.println. The local is never read again and never changed. So the two lines amount to one print of a string literal. The name operationBuffer is misleading too, since nothing is buffered. The same pattern appears in ArithmeticProbeGamma, Theta, Epsilon and Eta. The other probe classes probably have it as well and still need a look.

The fix is to inline the literal into the println call and drop the local. I'm not renaming the variable or pulling the strings into constants. Each string is used exactly once, so either option would only move the noise somewhere else. Inlining is a pure refactor: the same string goes to the same stream in the same order. I'm not touching the strings themselves. I'll copy each one exactly, because a single altered character would change the output. I'm also leaving the computations and their explanatory comments alone. The divisor from XOR, the remainder taking the dividend's sign, the OR/AND-NOT masks and the products all stay as they are, even though result is never printed.

One edge case: removing operationBuffer must not break any later reference to it within a method. Every method uses it only in the println just below its declaration. A test should capture standard output from each step method and check that it matches the previous output line for line, across all the probe classes that get the same treatment.